CollectionUtils keeps its own versions of "first element or null" and "single-element immutable list", though the Kotlin standard library already provides both. Drop these duplicate helpers and have every caller use the standard library instead, with behaviour unchanged, so there is less code to maintain.

Today firstOrNull returns null for an empty list and otherwise the element at index 0. singleElementList wraps Collections.singletonList, so it returns an unmodifiable list holding one element. The Kotlin stdlib already has matching functions in CollectionsKt: firstOrNull on a List and listOf with a single argument. I'll delete both helpers and the now-unused java.util.Collections import. getOrNull and the rest of the class stay as they are. A thin wrapper that only delegates is not worth keeping when the project already depends on kotlin.collections.

The callers need updating. ServiceFactory and CoreServiceFactory both build the one-element crash filter list in case 9. BaseContentAd calls firstOrNull twice when it picks a loader, once on the registry list and once on coreLoaders. BaseContentAd imports CollectionUtils twice. I'll replace one of those imports with CollectionsKt and keep the other only if something else in that file still needs it, which I still need to check. listOf with one element is probably also immutable on the JVM, but I should confirm nothing mutates the crash filter list. Tests should check two things. The crash filter list should hold exactly one filter of that type. Loader selection should return null for an empty list and the first element otherwise.